Calls to the API factory all over the app pick the backend host with a bare literal 0. It is unclear which server that means, and mistakes are easy to make. Every call site should name its host in a readable, shared way, so the code says plainly which backend it talks to.

In MySaveAdapter, the save-state check calls Api.getDefault(0).getSaveState(map) with uid and newsid in the map. The 0 is a magic number that picks a host. The same literal turns up in many other places: MeSaveActivity, TimerOnLineUtil, ResetPassActivity, UploadImgUtil, the feedback, medal, live-room and signin screens, and the music service. A named constant in AppConstant, HOST_MAIN, gives the value one home and says what it means. I could also add a no-argument overload of getDefault, but that would hide the choice of host. Keeping the argument and naming it is the smaller change and the more explicit one.

The constant has to hold the same value 0. Otherwise every request quietly goes to a different base URL. That is probably worth a check inside Api. Each file that uses the constant needs the com.torvaro.common.AppConstant import. A simple test should assert that HOST_MAIN equals the index getDefault expects for the main server.